The missing-shape game scene no longer fits the game screen and host it runs under. It reaches for the host, the game id, the tween clock, the layout folder and the correct-answer counter by names those classes do not provide. Its tiles also call two answer steps on the scene by names it lacks. As a result the game cannot be built or played. It should build and play as before: same scoring, level steps, time limits, layout and animations. Each correct answer should also count toward the round's correct-answer total, not toward extra points.

Today the scene reaches its host through a field called `model` and identifies its game through `index`. It starts every tween on `popupClock`. It sizes images through `model.placeImageScaled`, reads its layout from `model.getScreen().layoutFile`, and bumps a counter through `setExtraPoints`/`getExtraPoints` on `GameCanvasImpl`. The screen base it extends and the host it runs under probably expose these things under other names. Those names are `gameHost`, `gameId` and `tweenManager`, with `applyScaledSize` for sizing and `getConfig()` for the scene config. `ResponsiveScene` carries the layout name as `folderName`, which it sets to the same value as `layoutFile`. So the scene is out of step with the classes around it, and nothing here compiles until the references line up.

One option, which the surrounding code plainly uses, is to add alias members on the host side. `GameCanvasImpl` already gained alias methods for the partial-match and pattern games, and `SoundManager` already gained `isFastMode`, `isMediumMode` and `hasHighRank` for this very scene. I keep calling those `SoundManager` names, since they exist. For the base-class fields and the sizing calls, though, I rename inside the scene. Adding more alias fields for `model`, `index` and `popupClock` would leave two names for one thing in the base class. The scene is the only consumer, so the rename stays local.

The tiles are the other direction. `ShapeTile2` now goes through `game.assets` for its images and calls the scene's answer steps by names the scene lacks. The scene already has `onNextTap` and `onSkipTap`. So I add two thin public methods that forward to them, with a short comment naming the caller. I don't rename the existing handlers, because they are probably overrides or hooks the base screen calls. Changing the tile would spread the naming mismatch into another file.

The counter in `onTutorialHidden` is a real behaviour choice, not just a rename. The host's correct-answer count is what the pattern game's `getRound` reads, and the right quantity here is correct answers. So each correct answer goes to `setCorrectCount(getCorrectCount() + 1)`. The score line keeps its arithmetic: `(int)(level * 2 + 0.5) * 50`, which is level × 100 for an int level. `refreshTutorialPosition` keeps the 0.75 and 0.85 time-limit factors through the `GameCanvasImpl` cast, now on `gameHost`. That cast assumes the host is a `GameCanvasImpl`, as before.

Edge cases worth keeping intact are the level bounds and the tween clock. Level only climbs while `level < 9` and only drops while above 1. A high-ranked player starting at `level <= 1` jumps to 5, and `hasHighRank` maps to `isHardLevel`. `storeBestLevel` must get `gameId`, or best levels land under the wrong game. All the tween starts move to `tweenManager`: the drop, regroup, card and removal sequences, including the timeline whose callback calls `removeSelectedCard`. I still need to check that the base screen updates `tweenManager` every frame, or the animations would stall and the removal callback never fire. I also need to confirm that `getConfig()` returns the config that carries `folderName`, so the `missing_shape/` layout path still resolves to small.txt or large.txt.

A test should cover several things. A correct answer at level 3 adds 300 points and raises the correct count by exactly one. Hard and medium modes scale the time limit by 0.75 and 0.85. Level never exceeds 9 or falls below 1, and the best level is stored under the scene's game id. A high-ranked start begins at 5. Calling the two new forwarding methods has the same effect as the next and skip taps.